The helper code in QuickChecksum uses local names that say nothing about what they hold. The average gap between test chunks is called `avgChunkIg`, and both hex-padding helpers build their result in a variable called `tmp`. Anyone reading or reviewing the checksum code has to work out what these values are. The names should say what they hold. The log output and the returned strings must stay exactly as they are.

This fits the wider clean-up of vague local names such as `temp`, `tmp` and `bra`. In the chunk-planning block, `avgChunkIg` is `totalNewOffset / numberOfChunksToTest`. The log line appended right after it calls this the "average gap between chuncks", so `avgChunkGap` is the accurate name. In `toHex16` and `toHex32`, `tmp` holds the hex string from the start, gets a "0" prepended until it reaches 4 or 8 characters, and is then returned. `hex` describes it throughout. I rename each identifier in place instead of restructuring, for example into a shared padding helper or `String.format`. That way the change stays purely cosmetic and easy to review.

Nothing else is touched. The log message literal keeps its existing wording and spelling, and the `StringBuffer` padding loops keep the same bounds. The `0xffffffff` mask in `toHex32` stays as written, and its comment still describes its effect. Whether that mask is right is a separate question and deserves its own look, not a change folded into a rename. All three names are private locals, so no callers change. A test should pin down that `toHex16` returns the same zero-padded 4-character lowercase hex for small values and values with bits above 16, and that `toHex32` output is unchanged for a few sample inputs. This confirms the refactor alters no behaviour.